The event posted once a user's real-name authentication passes is called ReservedHotelPayload. That name says nothing about what it signals, so anyone reading a subscriber or a post site has to guess. The event should carry a name that says real-auth status changed, with the same behaviour.

Right now RealAuthActivity updates the user in UserSession after authentication and then posts a ReservedHotelPayload on EventBus. FaceVerifyGuideActivity does the same after it sets real_auth_status to "PASS". The profile fragments, UserProfilePageFragment and UserProfileFragment, subscribe to that payload and refresh the user's own profile from UserSession.userInfo. The type works, but its name hides its purpose, and it looks like a leftover placeholder that could be reused for something unrelated. I'll rename the class itself rather than add a new event beside it. A second type would leave two names for one signal.

Because EventBus dispatches by class, every poster and every subscriber has to move to the new type together. If any site is missed, events silently stop being delivered, so I still need to search the project for remaining references. A test should post the renamed payload and confirm that the self-profile fragments still refresh.